The coroutine classes, such as the VPN service's proxy job, take and return their continuation as `i5.c_2`. That name says nothing about what the type is, which makes the coroutine plumbing hard to read. The continuation type should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `ProxyJob` extends `k5.SuspendLambda` and implements `r5.Function2`. Its constructor takes an `i5.c_2` completion and passes it to `super(2, completion)`. `f` casts its second argument to `i5.c_2`, calls `o`, and runs `r(kotlin.Unit.INSTANCE)` on the result. `o` accepts an `i5.c_2` and returns a fresh `ProxyJob` carrying `service`, the completion and `variant`. The type plays the role of a coroutine continuation, so I am renaming it to `i5.Continuation` in place. I prefer that to adding an alias or wrapper, because this is purely a naming fix. The casts, the constructor call in `o`, the `variant` handling and the return values all stay the same.

A rename only compiles if every reference moves together. `ProxyViewModelSave`, `d0_2`, `TcpRelayCoroutine` and `ProxyProfileUpdater` use the same constructor, `f` and `o` pattern and need the identical edit, including every case branch of the multi-variant `f` methods. The type's own declaration and any other users in the `i5` package still need a look. There is no runtime behaviour to pin down beyond a clean build. A quick check that `f` still yields the result of `r` for a `ProxyJob` would confirm nothing shifted.